On the station search map, choosing a pick-up station crashes the screen: tapping a pick-up marker throws a ClassCastException. Return stations work. Picking a pick-up station on the map should behave the same way: show the station, then hand its id and name back to the caller.

The map fragment attaches a bean to each marker. A return marker holds a SearchMapBean.DataBean and a pickup marker holds a CompanyStationBean.DataBean. The click handler then casts every marker object to SearchMapBean.DataBean, so pickup markers blow up. The same assumption continues in SearchNetworkActivity. Its onReceiveMessage for Search_Network_Activity_Get_StationId casts the event data to SearchMapBean.DataBean, and the comment there says so. Even with the fragment fixed, a pickup station would still fail when it arrives in the activity.

I don't want to branch on type or convert one bean into the other. Both beans only need to supply getStationId and getStationName here. So I'll treat them as a shared StationBean type, which both probably implement, and cast to that in the fragment's dataBean field and in this activity. The return-only shouye_huan branch can keep its specific cast.

A test should do four things. Put a CompanyStationBean.DataBean on a marker with qhtype set to "qu" and click it. Check that the search hint shows the station name. Tap the info window's station name. Then assert that qcStationId is saved, the activity finishes, and the result intent carries the stationId.